PaymentHistoryFragment still extends the generic shared injectable base, while other screens are moving to their own dedicated injection bases. The payment history screen should follow suit, so its dependencies are wired per screen and its callers keep working without relying on unclear inherited method names.

Right now PaymentHistoryFragment extends the common InjectableFragment and holds public viewModelFactory, passcodeHelper and epiManager fields, which are probably filled by whatever injector that base triggers. EpiRefundDetailFragment and CampaignApplicationGuideFragment are each moving to their own numbered base. I'll move this fragment to its dedicated base too and change only the import and the extends clause. Keeping one shared base for some screens would leave the setup inconsistent.

PaymentHistoryAction reaches into the fragment through the unclear name I(), and opens each sheet through M(). It should use getChildManagerIfAdded() and show() instead, so I need to confirm the new base still provides getChildManagerIfAdded(). Its null-manager branches keep their current behaviour: some break, some return early, and the default path still sends its message. A test should check that the three fields are injected after attach. It should also check that each action opens its sheet under the same tags, such as tagPaymentSetting, tagSearchKeyword and tagSearchDevice.